The link-layer class that sends authorization, settlement and RFR requests to Paymentech throws networking exceptions built from bare numbers such as 30006 (networking stopped) and 30010 (bad response bytes). Readers have to look up what each number means. The loopback path also casts the request to a type it already has. Sibling link classes are being cleaned up the same way. I want these codes expressed by meaningful names and the needless cast dropped. Behaviour must not change: callers that check the secondary return code must see the same values.

Today three entry points in PaymentechLLP start by checking `stopped`. If it is set, each throws `new PaymentechNetworkingException((short) 30006)`. The authorize and settle loopback branches build a response from the request's test record. When that record's bytes fail to parse, they log a trace message and throw the same exception with `(short) 30010`. The comments there say this is on purpose, so callers handle one checked exception type in both modes. The authorize branch also casts `request` to `PaymentechRequest` before calling `getTestRecord()`. That is the only reason the `PaymentechRequest` import is there.

The cause is that the code uses numeric literals where the meaning matters. 30006 means the link layer's networking is stopped. 30010 means a packet format error. AuthLLP and DataCaptureLLP use the same 30010 and the 30001/30002 family, and they are moving to named secondary return codes. So I'll use SRC_PAYMENTECHLLP_NETWORKING_IS_STOPPED and SRC_PAYMENTECH_PACKET_FORMAT_ERROR here as well. That keeps one name per code across the link package. The class already implements PaymentechConstants and other constant interfaces, so the names resolve without qualification. Where exactly they are declared, and whether they are typed `short`, still needs a look. The constructor takes a `short` today, so the constants must either be `short` or be acceptable to an existing overload. Their values must be exactly 30006 and 30010, because callers compare `getSecondaryReturnCode()` against these codes, as AuthLLP does for 30001.

For the cast: the `request` parameter is probably already typed as a PaymentechRequest subtype, since `request.createResponseObject(...)` is called on it directly on the next lines. That would make the cast redundant, and calling `getTestRecord()` directly needs only the existing static type. If it turns out not to compile, the parameter type is the thing to check. Once the cast is gone, the `PaymentechRequest` import is unused and goes too. The trace messages, the catch structure and the control flow stay as they are.

A test should pin down the codes, not the names. With the link stopped, authorize, settle and the third method (the one that checks `stopped` before its loopback check) should each throw a PaymentechNetworkingException whose secondary return code is 30006. In loopback mode, a test record with malformed response bytes should give 30010 from both authorize and settle. A well-formed test record should still return a parsed response.